The tags text dialog has two problems. Tags meant to be preselected show up unselected when the dialog opens. Setting a default text the edit box does not keep in full can break the cursor placement, and this can crash. The dialog should open with the intended tags already selected. The cursor should sit at the end of the text the box actually holds.

When a default text is set, the builder puts the cursor at mDefaultText.length(). That assumes the EditText stores exactly that string. If the field trims or limits its input, probably through an input filter or max-length setting, the stored text is shorter. setSelection then gets an index past the end and throws. Measuring editText.getText().length() after setText gives the length that is really there. It works the same whether the text is kept whole or cut down, so I don't need to copy any filter logic here.

The other problem is the selection controller. SelfDesignController is built with null where the initial selection goes, so the selection the builder was given never reaches it. Passing mInitSelected there fixes that. mExclusionDataList stays as it is, and it must still line up by index with mTagNameList. I still need to check that the controller accepts a null mInitSelected, since callers may never set it. Tests should cover three cases: a default text longer than a max-length filter does not crash and leaves the cursor at the end, preselected tags appear checked when the dialog opens, and no preselection still works.